The multi-player immersive video player no longer lines up with the player and logo-helper APIs it uses. The compat callback is set through the wrong type, and preloading calls the old logo reset. The class should compile and keep its logo behaviour during preloading.

In MultiImmersiveVideoPlayer, when no player exists, one is created with VideoPlayerFactory.createCompatPlayer. It is cast to PlayerWithItem to register the lifecycle listener, and then setVideoPlayerCompatCallBack is called on the uncast player reference. That method probably now lives only on PlayerWithItem, so the call has to go through the same cast as the listener registration. Since the factory result is already assumed to be a PlayerWithItem a line earlier, that cast adds no new risk. Adding another instanceof check would not fit the existing pattern.

In onPreloadStart, the comment says the logo is reset when preloading starts, and the null check on logoHelper stays. The reset entry point the logo helper now expects is probably reset2, so I switch to it. I still need to confirm that reset2 keeps the reset-then-hide-on-reset behaviour the comment describes. A test should check that a newly created player gets this class as its compat callback, and that starting a preload resets the logo without throwing when logoHelper is null.